The same shared helpers are called by different names in different parts of the app. Building a clickable span is getClickableSpan in one place and buildClickableSpan in another. A policy link is read with value() in some callers and url() in others. The student/teacher check is called isCustomerApp even though the other branch is plainly "teacher". Request parameters are set with a bare param. Anyone reading the privacy and protocol dialogs has to guess whether these are different operations. Please bring every caller onto one consistent set of names, with no visible change to the dialogs, links or reporting.

Today UserPrivacyOperation builds its dialog text by chaining SpanUtils.getClickableSpan calls. Each call wraps the previous result, so the privacy, agreement and child-privacy links pile up on one text. Each link's click handler reads its target with RendaVelAppUrlSuffix.<entry>.value() and passes that to openWebPage. The layout, the content text and the title all switch on BaseApp.isCustomerApp(), and the other branch uses the "_teacher" resources. reportPrivacyChoice sends ptype and pval through HttpTaskBuilder.param.

Other callers reach the same helpers under different names. AgreeProtocolDialog calls SpanUtils.buildClickableSpan, and ShanYanUI reads links with url(). The inconsistency itself is the problem, and I want one name per operation across every caller.

The names I'm settling on are clickableSpan, getUrl, isStudentApp and addParam. isStudentApp says what the check actually separates, since the else-branches are all teacher layouts, titles and colours. I'm renaming at the call sites rather than leaving old names as aliases, because aliases would keep the current ambiguity. That means every other user of these helpers has to move in the same pass: AgreeProtocolDialog, ShanYanUI and the Compose privacy text builders, plus any further callers the compiler reports.

The real risk is hidden behaviour change under a rename. The local variable here is called suffix, and openWebPage receives it. ShanYanUI passed url() straight to the SDK, which probably expects a full address. If value() and url() returned different things, one getUrl cannot match both. I still need to check what getUrl returns, and whether openWebPage prefixes a host itself, before trusting these substitutions.

The same care applies to isStudentApp. It must be true for exactly the builds where isCustomerApp was true, otherwise students would get the teacher dialog or the other way round. addParam has to keep the same value types and chaining as param.

Span behaviour must stay as it is. indexOf finds only the first occurrence, and in style 1 the child-privacy name can be absent, so indexOf returns -1. Whatever the renamed clickableSpan does with a -1 start must match what getClickableSpan did, so I'll check its guard rather than assume it.

A test should pin down the following:
- The student build chooses dialog_user_privacy, user_privacy_title and the 14sp full protocol text.
- The teacher build chooses the teacher layout and title.
- Each clickable range in the content text lines up with the first occurrence of its name and opens the same link as before.
- A content string without the child-privacy name builds without error and gets no extra span.
- reportPrivacyChoice sends ptype 1, and pval 1 on agree and 2 on decline.